Serializing a ConfigPayload whose signature was never set fails, because the constructor leaves signature null and writeTo writes it at field 4 without a check. A default payload should serialize cleanly, with an empty signature in place of null.

Right now the constructor sets both signature and certificate to null. writeTo guards certificate and skips it when null, but it writes signature at number 4 directly. Fields 0 to 9 are meant to be always present and are written without null checks, so a fresh payload that nobody gave a signature probably breaks when the byte array is written. The class comment and the constructor comment describe that unchecked write, so they need updating as well.

I could skip field 4 when it is null, the way certificate is handled. But field 4 is in the block that is always written, and reading it passes true, so leaving it out would probably make the other side fail on read. Writing an empty byte array keeps the field present and leaves the field in memory as it is. Initializing signature to an empty array in the constructor would not help, because a caller could still set it to null later. A test should serialize a default payload and check that field 4 comes back as an empty array, and that a non-null signature is written unchanged.